Starting a refresh of followed media currently requires passing a completion listener, even for callers that only want the refresh to happen and have nothing to do when it finishes. It should be possible to start a refresh with no listener at all, and without building a dummy one.

Right now `MediaFollowRefreshTask` takes a non-null `OverListener`, and the companion `run(listener)` forwards it into a new task that it stores as `current` inside an IO coroutine. Every caller therefore has to provide an object with `onFinish()`. `NewsMediaRequestTask` has real work to chain after the refresh, but other callers, such as the remote mediator that starts a refresh after updating media info, probably do not care when paging finishes.

I'll make the constructor parameter nullable and give `run` a default of null. Existing callers that pass a listener keep working unchanged. Wherever the task calls `onFinish()`, probably at the end of its paging or in `over()`, it has to use a safe call so that a missing listener is simply skipped and does not crash. I still need to check those call sites in the class body. A test should start a run with no listener and confirm it completes without error. It should also confirm that a supplied listener still gets exactly one `onFinish()`.